Network requests are unreliable. Form parameters sometimes go missing before a request is sent. Failed responses are not released. A download that returns an error status gets saved to disk as if it were the file. When the server gives no content length, downloads report nonsense progress. Some failures also show the same error to the user twice. Requests should carry every parameter, clean up after failure, report errors once, and report progress only when it can be computed.

Parameters are collected in a WeakHashMap from HttpRequestBuilder, through HttpRequest, into postForm. A weak map drops an entry once nothing else strongly references its key, so a key built at runtime can vanish before postForm reads the map. Interned literal keys probably survive, which would explain why only some requests lose data. Weak references solve nothing here, because the map lives only as long as the request. I'm switching all three places to a plain HashMap instead of copying the map defensively. Callers that pass the map directly to postForm will need their types updated too, and that still needs a look. In the non-successful branch of postForm, the response is never closed, so I close it before calling onError.

The download callback writes the body without checking the status. I now check isSuccessful first, then close the response and report an error. The early return on a failed createFile also needs a close. Progress is computed as sum / total * 100. When total is not positive (probably an unknown content length), that number is meaningless, so onStatus is only called when total > 0.

Separately, RequestObserver can call showError twice when shouldRetry is true and the code is also one of the always-reported ones. An else-if fixes that.

Tests should cover:
- a runtime-built key that survives a GC
- a non-2xx download producing onError with no file written
- no onStatus calls when the length is unknown
- a single showError call per failure